Image, audio and download links across the app are built from hard-coded web addresses, and these addresses are not even the same from screen to screen. Avatars, mask letter heads, voice files and imported files each point at their own fixed host. When the backend moves or differs between environments, these media requests go to the wrong place while normal API calls may be fine. I want every such link to come from the same configured server address the network layer uses. Then changing the server in one place updates avatars, letter heads, voices and file downloads together.

Right now the home screen builds the profile avatar URL three times by joining a literal absolute address with "public/asset/files/avatars/" and the user's avatar name. It does this for the main profile image, for the navigation header image, and again after the user refresh response arrives, inside the try/catch that guards Glide against a destroyed activity. Two of those also go to a Log.e call with the same literal. The profile screen repeats the same avatar literal. The mask dialog and mask adapter use a different host for letter heads. The voice adapter and the audio screen each use yet another host for voices, and the files listing downloads imports from a fifth. Nothing keeps these in line with the server the API talks to.

The cause is simply that the base address is spelled out at every call site. Keeping the literals and just editing them to match would fix today's value but leave the same drift ready to happen again. So I want one place that knows the server root. RetrofitClass already owns the network configuration, so I'll give it a small static helper that takes a relative path like "public/asset/files/avatars/" or "storage/app/asset/imports/" and returns the full URL. Every call site then appends the file name exactly as before. The relative folder stays at the call site because it differs per media type, while the host comes from one source.

The helper has to join the base and the relative path cleanly, so that a base with or without a trailing slash gives neither a doubled nor a missing separator. The behaviour around the call sites should not change. The try/catch around the late Glide call stays, the default.png check in the profile popup stays, and the log lines keep logging the same value that is loaded. A null avatar or path is still concatenated as before, and I'm not taking that on here. Files that don't yet import RetrofitClass need the import. The adapters clearly do, and I still need to check whether this activity already has it.

A test should confirm that the helper returns the configured base followed by exactly one separator and the given relative path, for both slash forms. It should also confirm that an avatar URL and an imports URL built through it share the API's host.